The app's SDK setup registers only the SDK config and the warehouse/source support, so the SDK still shows its stock screens wherever the app has its own. The "all orders" list uses the SDK's generic fragment rather than the app's order list. The cart's goods list uses the SDK's default adapter rather than the app's styled one. A failed payment ends on the SDK's result page instead of the app's own pay-failed screen. Users of the beauty app should see the app's order list, cart rows and pay-failed page throughout the SDK purchase flow.

Right now `initSdk()` in `BeautyApplication` does two things. It initialises `NewSdkSupport` with its `SdkConfig`, and it installs a support object that answers the SDK's questions about the warehouse and the request source. Nothing else is registered. So every screen the SDK builds for itself comes out in its default form, including the order list, the cart goods adapter and the pay-failed result. The app already has its own `OrderFragment`, `WMCartGoodsListAdapter` and `PayFailedActivity`. The missing piece is wiring them into the hooks the SDK exposes.

The SDK's custom and order packages give me three extension points. `FragmentCreator.setFragmentCreator` takes an `ISDKFragmentCreator`. `SDKAdapterFactory.setCartCustomAdapterCreator` takes an `ISDKAdapterCreator`. `OrderCreator.setOrderFlow` takes an `OrderFlow`. I'll register all three next to the existing support registration, so the SDK's customisation stays in one place at application start. The alternative is subclassing or intercepting individual SDK activities, which would scatter the overrides across the app.

Each creator should override exactly one type and return null for everything else. In the fragment creator that type is `SDK_OrderAllFragment`. In the adapter creator it is `SDK_ADAPTER_TYPE_CART_GOODS_LIST`. I'm relying on the SDK treating null as "use your default", which I still need to confirm in `FragmentCreator` and `SDKAdapterFactory`. `createAdapter` is generic in T, so returning the app's adapter needs an unchecked cast, and I'll suppress that warning locally. The cast is only sound if the SDK asks for that type with a compatible T, so `WMCartGoodsListAdapter` has to extend whatever adapter class the cart expects. The pay-failed hook only receives a `Context`, which may be the application context rather than an activity. To be safe, I'll start `PayFailedActivity` with `FLAG_ACTIVITY_NEW_TASK`. Overriding `OrderFlow` anonymously replaces whatever default flow the SDK had, so I should check whether its other methods have sensible base implementations.

These registrations sit alongside related SDK work. `Order` gains a transient `Timer` so `getHourglass()` counts down in seconds, and `GoodsModel` gains `leavings` for sold-out display. The app's order fragment and cart adapter probably read these fields. Tests should cover four things: the fragment creator returns an `OrderFragment` only for the all-orders type; the adapter creator returns a `WMCartGoodsListAdapter` only for the cart list type, with null otherwise; a failed payment launches `PayFailedActivity` with the new-task flag from a non-activity context; and an order's hourglass decreases over elapsed seconds and resets after `updateOrder`.